When a shortcut slot is cleared, its cached icon image is not removed. The old bitmap lingers on storage and can come back when the slot is shown again. Clearing a slot, or reassigning it, should always remove that slot's cached icon.

Today `MediaCache.deleteShortcutFile` builds its path from `ThemeManager.getThemeRootDir()`, then "mailpanelapp", then the name and ".png", with no separator between "mailpanelapp" and the name. So it looks for a file named like "mailpanelapp<key>.png" in the theme root. The cached shortcut bitmaps probably live in a "mailpanelapp" folder under the app's private files directory, so the delete never finds its target and `file.exists()` quietly returns false. That breaks the promise in the MainPanelLogic comment that "The cached bitmap is deleted before any write". I'll resolve the path from `context.getFilesDir()`, with "mailpanelapp" as its own folder, rather than patching the theme-root string. The theme root is the wrong location and may change with the theme.

This needs a `Context` argument. Every caller has to pass one: the two early-return branches in DeviceSettings that reset slotKey, acNameKey and iconKey, and the three calls in MainPanelLogic. I still need to confirm that the code that writes the bitmap uses exactly the same directory and file name. A test should write a png under filesDir/mailpanelapp, clear the slot with an empty package name or intent key, and check the file is gone. Calling the delete when no file exists should still do nothing.